The browser has two overlapping alert dialog classes, AlertDialog2 and BrowserAlertDialog. Their APIs also differ. Custom content is set through setView in some places and setDialogView in others, messages go through an overloaded setMessage, and some callers switch off cancelling by assigning a field directly. This makes dialog code inconsistent and easy to get wrong. The bookmark screens and the other dialog callers should move to one dialog class with a single, uniform set of calls, and each dialog should behave as it does today.

Right now BookmarkFragment builds its import and remove confirmations with AlertDialog2. It passes string resources through setMessage(int), and elsewhere it calls setMessage with a formatted String. The bookmark editor dialog calls setView. FolderDialog extends AlertDialog2, and ImportClickListener and RemoveConfirmListener hold AlertDialog2 references. Meanwhile the JS, SSL, certificate, auth and permission dialogs use BrowserAlertDialog.setDialogView. AddBookmarkDialog and AuthDialogFactory poke cancelable and dismissable fields directly. Two classes and two ways to attach a view make it unclear which path actually lays out content.

I'll fold everything onto BrowserAlertDialog. I'll use one content method, setCustomView, and give the resource-id message path its own name, setMessageResId. That way an int can't be mistaken for text, and setMessage stays for formatted strings such as the selected-bookmark count. Cancellation goes through setCancelable(false) instead of raw fields. I'd rather rename than keep setView as an alias, because setView collides in meaning with the platform Dialog API and would keep the ambiguity alive. So AlertDialog2 goes away rather than becoming a thin subclass.

Every caller has to move together: FolderDialog's superclass, the two listeners' field and constructor types, BookmarkManager, SavedPageFragment, SettingsFragment, the download and resend factories, and the dialogs that attach views in onCreate. In onCreate the view still has to be attached before configureDialog looks up children. setCancelable(false) needs checking: does it block back-press the way dismissable = false did, and does AuthDialogFactory still get exactly one onCancel? Tests should cover message text from a resource id and from a formatted string, custom view presence, and that non-cancelable dialogs ignore outside touch and close only through their buttons.